Alipay buyer identifiers on agent orders are typed as numbers, but the buyer logon id is often an email or phone-style login and the buyer user id is an opaque Alipay string. These values must store and round-trip as text, without breaking or truncating on non-numeric content.

The AgentOrderAliPay model declares buyerLogonId and buyerUserId as Long, with matching Long getters and setters. Alipay returns the logon id as a masked account string that can contain letters, '@', '*' and similar characters. It returns the user id as a string, and treating that as a number is fragile. Any mapping of real notification or query data into this model probably fails or needs lossy conversion. The fix is to make both fields String and change the accessors to match. Parsing or normalising at the boundary would still lose the non-numeric logon ids, so it does not work.

Callers that call setBuyerLogonId or setBuyerUserId with a Long, or read the getters as Long, need a look. So does any MyBatis mapper or result map that declares a numeric jdbcType for these columns, and probably the column types themselves. A test should map a masked email-style logon id and a long numeric-looking user id, and check that both come back unchanged.